Our RxJava call sites reach the shared RxSchedulers helper through a confusing mix of names for what is really one threading step and one response-unwrapping step. The discovery model's two recommend-DIY fetches should use the same pair every other model uses, so the code reads and behaves consistently.

Both methods in BeanDiscoveryModel, the paged getRecommendDiyPage call and the plain getRecommendDiy call, compose RxSchedulers.applySchedulers() and then RxSchedulers.applyTransformer(). Elsewhere the same job goes through applyErrorHandler, handleResponse, handleUSDramaResult or applyResultHandling, and some places already use handleResult. These look like variants of one envelope-unwrapping transformer, and the duplication makes it unclear which one a new call site should pick. I'm settling these call sites on io_main() for threading and handleResult() for unwrapping rather than keeping applyTransformer, because handleResult is already in use and needs no new alias.

The order stays the same: schedulers first, then the result transformer, as the comments in this method describe. Before switching, I need to confirm that io_main sets the same subscribe and observe threads as applySchedulers. I also need to confirm that handleResult yields the same unwrapped type and error mapping as applyTransformer, so the declared return types of both methods still compile. The other models move in step. A test should check that both fetches emit the unwrapped payload on the main thread and surface server errors the same way as before.